The shared static helper class that AlbumAdapter and other screens call for artist image files, album art and theming has meaningless short names, for example gk.E0. Readers cannot tell what a call does without opening the helper. The class and its methods should have descriptive names.

In AlbumAdapter, loadThumbnail calls gk.E0(data) to get the artist's image file. It then loads that file through Glide with the album-thumb drawable as placeholder and error image. The name gives no hint of what it returns, and the same goes for the helper's other methods, such as I0, O1, X0 and t0. The helper's own doc comment says it holds playlist and media helpers, theme colours, tinting and ads logging. I am renaming the class to AppHelpers and each method after what its body does. E0 becomes getArtistImageFile, I0 becomes getAlbumArtUri, O1 becomes splitIntoAlbums, and the theme helpers become accentColor, isColorLight and similar.

A bare rename of the class would leave the short method names, which are the actual problem, so I am renaming those too. Behaviour must not change. Every call site has to move over: ArtistAdapter, AlbumSongsListsActivity, ArtistSongsListsActivity and probably more. So do comments in tests that mention gk.t0. The existing UI tests should pass unchanged. If any call site is missed, compilation breaks, so a clean build is the main check.